In the recommended-audio reporting code of the voice tag fragment, some names do not match the data they hold. The exposure loop reads each card's `subType` into a variable called `playCount`. The click handler's last parameter is called `ruleListId`, but it carries the card's report data and is passed on as that to the click event. Anyone reading or changing the analytics code is likely to report the wrong thing. The names should match the values, and the events should send exactly what they send today.

In the exposure-tracking loop, the code walks the visible range of `itemsSnapshot`, from `firstPosition` up to `lastPosition` and within the snapshot size. For each `AdCardItem` or `VoiceCardItem` it collects `voiceType`, `voiceId`, `subType`, `rank` and `reportData` from `cardInfo`. The `subType` value goes into a local called `playCount`. That local is the first numeric argument to `VoiceCobubUtils.postEventRcmdAudioExposure`. The event fires only when the voice id has not been reported yet, `type` is 0, and `source` is not empty. The value is correct, but the name says "play count", which is a different metric.

`handleItemClick` has the same problem. Its last parameter is `ruleListId`, and it is forwarded to `postEventRcmdAudioClick` in the position after the widget string. In the exposure call, the slot just before the two string resources receives `source`, which is the card's `reportData`. So the parameter almost certainly holds report data, not a rule list id. I should still check the call sites of `handleItemClick` to confirm they pass `cardInfo.reportData`. The click handler already names its type argument `subType`, so renaming the exposure local to `subType` makes the two paths read the same way.

I am choosing to rename rather than restructure. One option would be to pull the repeated `AdCardItem`/`VoiceCardItem` extraction into a shared helper or a small holder object. That would touch more code than the naming confusion calls for. Another option would be to change what gets sent so it matches the old names, for example sending an actual play count. That would change the analytics payload, which is the one thing that must stay the same. The rename keeps the types as they are: `subType` stays a `long` in the loop, and the parameter stays a `String`.

The edge cases are the same as before. A `PageHeaderItem` or any other item type leaves the defaults in place: `subType` 0, `type` 0, and an empty `source`. The empty-source check still skips the exposure event for those items. The `(int) rank` cast is unchanged. Only local and parameter names change, so no external caller's signature changes. I still need to check the Javadoc above `handleItemClick` and any other comments in the file for mentions of `ruleListId` or `playCount`, and update them to match.

A test would capture the arguments sent to the two `VoiceCobubUtils` methods. For a card with a known `subType`, `rank` and `reportData`, it checks that the exposure event gets `subType` as its first numeric argument and `reportData` as its source. It also checks that the click event gets the same `reportData` string. The test should also check that a card with empty `reportData` produces no exposure event, and that a repeated `voiceId` is reported only once.